The network module offers three OkHttp interceptors (request headers, token handling, and a fast failure when the device is offline), and all three are bound as a plain `Interceptor`. Dependency injection cannot tell them apart, so the graph fails to build, or at best the OkHttp client cannot be sure it gets the right interceptor for each slot. Each interceptor should be uniquely resolvable so the client is reliably built with all three in their intended roles.

Right now `provideHeaderInterceptor`, `provideTokenInterceptor` and `provideNoNetworkInterceptor` each carry `@Provides` and return `Interceptor`. `provideOkHttpClient` then asks for three unqualified `Interceptor` parameters. To Dagger/Hilt that is three bindings for the same key, which is a duplicate-binding error. Even if it compiled, nothing ties `headerInterceptor` to the header provider rather than, say, the no-network one. The cause is that the type alone is the binding key.

The fix I'd use is to give each binding its own qualifier annotation, `HeaderInterceptor`, `TokenInterceptor` and `NoNetworkInterceptor`, in the existing `com.fc.helper.annotation` package next to `NoNetworkException`. I'd put each qualifier on its provider and on the matching parameter of `provideOkHttpClient`. I could instead fold all three into one provider that returns a list, or use `@Named` strings. Separate qualifiers keep each interceptor injectable on its own and are checked at compile time, which string names are not. The annotation classes have to be created with `@Qualifier` and `@Retention(BINARY)` or runtime retention, since they don't exist yet.

One thing to watch: these annotations sit on plain Kotlin function parameters, so the annotation target must resolve to the parameter. The ordering in which the client adds interceptors is outside this change and should stay as it is. A test should check that the component builds and that the built `OkHttpClient` contains the header, token and no-network interceptors, each from its own provider. With no connectivity, a call should still fail with `NoNetworkException`.